In the payment screens the view method names say the wrong thing. In the payment contract, the method named for showing a message actually starts an order query. Messages are routed through an oddly numbered variant, and a no-op override sits under a generic completion name. Anyone reading a presenter is misled about what each call does. The names should match the behaviour, and the same names should hold across every view.

Today `WithDrawRedActivity` overrides the contract's `showMessage(String)` by calling `presenter.queryOrder(message)`. So anything that looks like displaying text really fires a network query. All real message display in the activity goes through `showMessage4`, which it calls after password setup and payment-password results and in the non-prompt branches of the earlier result handler. There is also an empty `onComplete` override. `OrderStatusView` implements the same contract and has the same misleading `showMessage`. I want the query hook named after what it does, so I rename it in `PaymentContract` and in both implementers. That frees `showMessage` for plain message display, which replaces `showMessage4`. The empty `onComplete` becomes `killMyself`, probably to line up with the base view's close-screen call, which presenters such as `ReservationPresenter` and `RetrievePasswordPresenter` now use instead of `finish`. Those presenters also switch from `showError` to `showMessage`.

Renaming only one side would just swap the confusion around, so every caller and override has to move together. Any other implementer of these interfaces probably needs the same edits, or it won't compile. The activity's display method still has an empty body, and that needs a look. A test should check that the query hook still reaches `presenter.queryOrder` with the same argument, and that result messages no longer trigger a query.